In the three-card spread screen, one reading can show the same card in two positions. A slot's draw is meant to be redrawn when it matches a card already on the table. But the match test often misses equal names, and a redraw is never checked against the slots tested before it. Each slot in a spread should always end up with a card that no other slot holds, however many redraws that takes. This matters because a spread with repeated cards makes no sense to the user. The other spread screens need the same guarantee.

Each of the three slot branches in onClick calls gener.GenerateKarta and then compares gener.kartaName with Vubrano_2_1, Vubrano_2_2 and Vubrano_2_3 in that order. Every match triggers exactly one more draw. The comparisons use ==, so they test reference identity and not the text. Whether two equal names are the same String object depends on how the generator builds kartaName. I'd guess it often isn't, so a real duplicate can slip through unnoticed.

Even with correct comparisons, the structure has a second hole. If the first draw matches Vubrano_2_2 and the redraw produces Vubrano_2_1, nothing catches it, because that check has already run. A redraw can also land on the very card it replaced. So a single pass of ordered ifs cannot promise distinct cards, and adding more rounds of ifs would only make the failure rarer.

I'll switch the comparisons to equals and follow them with a loop that keeps drawing while the current name is held by any slot. That loop is the actual guarantee. I'll put the membership test in a small helper, uzheVubrano, that checks the name against the three stored names, so all three branches share one definition of "already on the table". The existing ifs become redundant, but I'll leave them in place to keep the change small and in step with the other spread screens. Those screens get the same equals fix and the same loop over their nine cells. The loop runs before pres_2_x and btn_k_2_x_int are set, so the stored flag, image and name all describe the final draw.

Edge cases: slots not drawn yet probably hold null. equals(null) returns false, and a list containing nulls handles contains without trouble. kartaName itself must not be null after GenerateKarta, or equals will throw; that is worth confirming in the generator. The loop ends as long as the deck has more cards than there are slots. That is very likely for a tarot deck, but it depends on the generator. I also still need to check whether the slot being drawn can hold a leftover name from an earlier spread. If it can, that card would be excluded for no reason. That is harmless to correctness, but it would show a reset bug.

A test should stub the generator to return a set sequence. For example, it could return a card already in slot one, then one in slot two, then the first again, then a fresh card. The test should assert that the slot ends with the fresh card and that all three slots hold distinct names. It should also check that the image id stored for the slot matches that final name, and that equal names held in separate String objects are treated as duplicates.